The simple-attendance child detail view model misuses its state events and mishandles cleared times. The loading, ready, none and error events are singletons, but the view model does not pass their shared instances. They also need the same throttled delivery as other one-off events, so rapid repeats do not pile up. When a check-in or check-out time is empty, the attendance record should have both the time and its source reset to null before it is sent.

The four child detail state events (ChildDetailLoadingState, ChildDetailReadyState, ChildDetailNoneState, ChildDetailErrorState) are Java classes with a static INSTANCE field and no overridden equals, so they are compared by identity. The view model passes the bare class names to fireEvent. That is not how to reach a Java singleton from Kotlin, and it is not the instance the identity check expects. I will pass INSTANCE at every call site: the loading event after the fetch and after a successful update with a body, none after loading the record, ready in showBottomSheetDialog, and error when the in time is later than the out time.

The building of the attendance record has a subtler bug. Inside the outer lambda, it is the record. The null branch of each time, though, uses ?: let, which creates a new it bound to the enclosing receiver instead of the record. So the in_time and out_time resets never reach the record. I will use run, which takes no argument and so leaves the outer it in scope. Both null branches then clear the time and set its source to null, and the non-null branch keeps source 1.

At the same time the event classes move from ViewEvent to ThrottleEvent, so repeated taps that fire ready or error are probably rate-limited by the base class. How that throttling behaves still needs a look. Tests should check that an empty in or out time yields a null time and null source, and that each path fires the matching INSTANCE.